The answer-sending flow stores its fragment listener under the generic ActivityLifecycleCallback type, even though it always receives a list padding updater. Downstream code then has to cast it back. The listener should be typed as what it really is, so that the answer classes are clear and type-checked.

Right now AnswerSender holds a `fragmentListener` field of type ActivityLifecycleCallback, and its constructor takes one. The answer panel flow passes the same object through AnswerClickListener, AnswerMessageMapper and AnswerPanelHider. AnswerPanelHider already takes a ListPaddingUpdater in its constructor but stores it as ActivityLifecycleCallback. AnswerMessageMapper reads its listener and then casts it to ListPaddingUpdater before using it. The wide type hides what the flow needs and makes that cast necessary.

I'll change AnswerSender's field and constructor parameter to ListPaddingUpdater and import it from com.lorvavan.chat.module.chat.content.user. I'll make the same change in the sibling classes so the types line up along the chain. I'm not adding an adapter or keeping the old interface, because nothing here uses the callback behaviour beyond padding updates. Every caller that builds an AnswerSender still needs a look to confirm it passes a ListPaddingUpdater or null. A test should build an AnswerSender with a ListPaddingUpdater and check that the same instance is stored in `fragmentListener`.